The ring screens pick which server to call by passing a bare number, `2`, to `YCommonRetrofitClient`. The number says nothing about which backend it selects, and it is easy to mistype or to mix up with another index. Every place that fetches column, list or search data should name its backend plainly, so readers can see where requests go and all callers stay consistent.

Right now `YCClassifyRingActivity` builds its client with `YCommonRetrofitClient(2)` in two places: `getColumnSub` for the tab row and `getColumnList` for the paged list. `YCNewRingFragment` and its helper extensions (`getDataList`, `loadColumnList`, `loadRmSearchList`) do the same for `getColumnSub`, `getColumnList`, `getSearchLbList` and `getRmSearchList`. The `2` is a magic selector. Nothing at the call site says that it means the video/ring content backend, and a typo would quietly send requests to another host.

I want every one of these callers to pass a named constant, `VIDEO_URL`, from the `api` package instead of the integer. That means the client constructor probably has to take the URL itself, or a typed value, rather than an index. That part lives in the api code and still needs a check. I'll swap every `(2)` call in the activity and the fragment files together, so no caller is left on the old signature and the build fails loudly if I miss one. The request maps, the refresh handling and the null checks stay exactly as they are. A test should confirm that the client built with `VIDEO_URL` resolves to the same base URL the index `2` used to give, so behaviour doesn't change.